The reason ("理由") field on the apply/notify privilege screen is keyed wrongly. The reason is stored under the item's "itemId" JSON text with its quotes kept, or under "null" when "itemId" is missing, and the saved reason is probably not found again. Reason keys should be the plain itemId text, or the empty string when it is absent.

Two places build a key from a view item's "itemId". When submitting, assignBody gets its key from String.valueOf(viewJsonObject.get("itemId")). That is the JSON form of the element, so a string id becomes a key wrapped in quotes. A missing "itemId" becomes the text "null", not the empty string. When reading, value is the raw JsonElement and falls back to "" only when the member is entirely absent. How value is then used to look up "data" still needs a look. If it goes through toString, it probably has the same quoting problem, and a JSON null element skips the empty-string fallback.

I will read the id the same way in both places. If the member is missing or isJsonNull, I use "" (in the read path, null, which the existing check turns into ""). Otherwise I call getAsString. That gives the plain text and matches the comment's empty-string rule. A test should cover a string itemId stored without quotes and a missing or JSON-null itemId keyed as "". It should also check that a reason saved under a key is found again by the reading path.